When the first thematic map on the page is switched to its point layer, its screen-reader table renders wrongly. The location column groups nested columns such as coordinates, and that group renders its own cell content as well as its children's. Each store should get one row, with its values shown only under the nested columns, so screen-reader users get a clean table.

In RenderTreeUtils, building a column takes the render stamps that columnModel.getRenderStamps(var) gives for the table's row variable and adds every one of them to the column's children. That is fine for a leaf column. A column that has child columns is only a group, though, and its cells should come from its children. Today the group column also gets stamps, so it probably renders a value of its own next to the nested columns. My fix is to add the stamps only when columnModel.getChildColumns() is empty. Stamping the children and dropping the group's stamp later would be messier. The header facet and row-header flag stay as they are, so group headers still render.

For the page test, I extend the existing two-map postback scenario. I post a layerSwitcher autosub with value 1 to move the first map to its point layer. Then I check that a nested value like -115.14 and a store name like "Las Vegas store" appear as cells.